The view binding class for the "Mine" screen calls a helper whose name is unclear, `a.a`, imported from `butterknife.a.a`. That name probably does not exist in the ButterKnife runtime the app builds against. The screen's binding may therefore fail to compile or fail to link, and the twelve views on that screen would never be wired to their fields. I want this binding to use ButterKnife's regular required-view lookup, so the screen builds and binds its views reliably. Each field should keep the same view id, type and error description it has today.

The `MineActivity_ViewBinding` constructor assigns twelve fields on the target, from `mFeedBack` through `mAboutUs`. Each one comes from a call of the form `a.a(source, R.id.x, "field 'mX'", SomeView.class)`, and the class is imported as `butterknife.a.a`. I can't say what `a.a` is meant to be. It isn't a name I'd expect the ButterKnife library to expose. That is almost certainly why this binding class won't resolve against the library.

The four arguments line up exactly with ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method takes the source view, the id, a description used in the error message, and the expected class. So the natural fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a` and call `Utils.findRequiredViewAsType` at every site. I considered two other routes. One is adding a small local class under `butterknife.a` to satisfy the existing calls, but that creates a fake library package inside the app. The other is replacing the calls with plain `findViewById` and casts, but that drops the required-view check and its descriptive error. Using the library's own helper keeps the behaviour the generated bindings are supposed to have.

The arguments don't change at all: same `source`, same `R.id` constants, same description strings, same class literals (`SingleLineView`, `TitleBar`, `AppCompatTextView`, `AppCompatImageView`). So each field binds to the same view with the same type check. One thing needs care. The import swap has to happen together with the call-site rename, otherwise `Utils` is unresolved or the old import is left dangling. I also still need to check whether `unbind()` below the constructor uses anything from the old import. I expect it only nulls fields, but I'll look.

This pattern isn't limited to this file. `SetTranPwdActivity_ViewBinding` and `PersonalActivity_ViewBinding` use the same `butterknife.a.a` import and `a.a` calls. `AboutActivity_ViewBinding` already imports `Utils` but calls `Utils.a`, which has the same problem under a different name. I'll make the same change in all of them. I'll also search the project for any remaining `butterknife.a.` imports or `.a(source,` calls in other binding classes, so that none are missed.

For verification, the first check is simply that the app compiles with these bindings. Beyond that, a test should launch or inflate `MineActivity` and assert that all twelve fields are non-null and of the declared types. Ideally a second test binds against a layout missing one id, such as `R.id.feed_back`. It should confirm that binding fails loudly, and that the message probably includes the description "field 'mFeedBack'" rather than leaving a null field.